The grading screen's binding types its included traditional-marks card as StudentMarkObtainedCardBinding. That does not match the binding class the included layout actually generates. The field and the constructor parameter should use the card's real binding type, so the grading view compiles and binds correctly.

Today GradingBinding declares traditionalMarksCard as a public final StudentMarkObtainedCardBinding, and its protected constructor takes a parameter of that same type. Alongside this, several generated binding classes are being re-parented: ReportCardBinding3 now extends ExamResultBinding2, LedgerVoucherBinding2 extends LedgerEntryBinding2, and TitleCardBinding2 holds its own card and title fields. The included marks-card layout is probably bound by ResultSummaryBinding2, so the concrete GradingBinding subclass would hand over an object whose type does not match the declared one.

The smallest fix is to change the field type and the constructor parameter to ResultSummaryBinding2 together. Adding a cast or an adapter in the subclass would only hide the mismatch. Every caller that reads traditionalMarksCard and reaches into its child views still needs checking, because ResultSummaryBinding2 may expose differently named fields. The concrete implementation that calls this super constructor also needs a look. A test should inflate the grading layout and assert that traditionalMarksCard is non-null and is a ResultSummaryBinding2.